Several layout call sites set a node's key hash through their own one-off helpers, for example NodeHelpers.setKeyHash, LayoutLocals.updateKeyHash and ComposeNodes.updateKeyHash. Each takes the composer twice, and their signatures differ. The key hash should be set the same uniform way as the measure policy, locals and modifier, so the setup code reads consistently and there is less duplicated helper code to keep in sync.

In the item card views, the row and image nodes set their measure policy, locals and modifier through ComposeUtils.set. The key hash goes instead through NodeHelpers.setKeyHash(hash, composer, setKeyHash, composer), which takes its arguments in a different order and passes the composer twice. Other panels have the same kind of helper under other names. I'd like every key-hash update to go through ComposeNodeOps.set(setKeyHash, composer, hash), the shared setter two of these files already use for the other properties. I am not moving the remaining ComposeUtils.set calls here, because that is a separate cleanup.

What I'm unsure of is whether NodeHelpers.setKeyHash does more than a plain set. It may skip the write when the hash is unchanged, or sync something on the composer. Before I replace it I need to check its body, and any such side effect has to move into ComposeNodeOps.set or be shown to be unneeded. CalculatorPanelKt still calls NodeUpdater.syncKeyHash separately, which suggests the sync step may matter. A test should check that a recomposition with an unchanged hash and one with a changed hash leave the node's key hash the same as before.